Tapping an avatar in the chat view does not build, because the calls into the Kotlin member-detail screens pass argument types those screens do not accept. The chat-room avatar, the left avatar and the right avatar all need to open the correct member or room-member detail screen again, with the ids passed as the types the screens expect.

In the avatar click listeners, a chat room opens `ChatMemberDetailActivity.Companion.start` with `msg.getUid()` as is and `chatInfo.getChatId()` narrowed to `int`. Every other case opens `MemberDetailActivity.Companion.start` with `new Long(msg.getUid())`, a bare `0` and an empty string. The Kotlin `start` methods probably declare `Long` parameters at those positions, and Java will not turn an `int` value into a `Long` parameter. So the uid in the chat-room call and the literal `0` in both `MemberDetailActivity` calls fail to compile or pick the wrong overload.

The smallest fix is to match the Java arguments to the Kotlin signatures, not to change those signatures and every caller. I cast the uid to `(long)` for the chat-room screen, keep the `(int)` cast on the chat id, and pass `0L` in both member-detail calls so the value is unchanged. I leave `new Long(...)` alone. I still need to check that `ChatMemberDetailActivity.start` really takes a long uid and an int room id. A test should confirm that tapping each avatar opens the expected screen with the right uid and a zero third argument.